The main chat screen has several robustness problems. If the activity is recreated, for example after a rotation or process death, while the user is in the tag picker, the chosen chat mode is lost. Returning from the picker can then crash or create nothing. A malformed branding colour from white-label data also crashes the screen, and so can an error from the colour stream. Tapping the dimmed overlay toggles the add button's selected state instead of closing the menu cleanly. The screen should survive recreation, ignore bad colours and always leave the add button ready to reopen the menu.

Today `mode` is an instance field, and nothing carries it across recreation. In `onActivityResult`, after the tag picker returns, the code calls `mode.equals(...)` to decide whether to call `createBroadcastChat` or the BCC and other branches. If the system destroyed and rebuilt the activity while the picker was open, `mode` comes back null and that call throws. I'll save `mode` in `onSaveInstanceState` under a namespaced key and read it back in `onCreate` when `savedInstanceState` is non-null. I still add a null guard before the `equals` calls: if the mode is genuinely unknown, returning without creating a chat is better than crashing or guessing a room type. Flipping the comparison to `RoomMode.X.getValue().equals(mode)` would also avoid the crash, but then the method would carry on and could take an unintended fallback branch. An explicit early return is clearer.

The branding colour subscription currently checks only `values != null` and then calls `Color.parseColor` repeatedly. A badly formatted value throws `IllegalArgumentException` inside the subscriber, and an empty string throws `StringIndexOutOfBoundsException`. There is no error consumer either, so any failure in the stream also goes unhandled. I'll switch to `TextUtils.isEmpty` and parse once up front in a try/catch. On failure I reset `this.values` to null and return, so the default tints stay. `this.values` is reused elsewhere, probably where the float menu is reset, so the reset matters: later code shouldn't try to parse the bad string again. Adding `Throwable::printStackTrace` as the error handler keeps a stream error from reaching the default handler. Parsing once into a local int would be tidier, but keeping the existing calls after a validating parse changes less.

In `clickFloatLayout`, `btnAdd.setSelected(!btnAdd.isSelected())` flips the state. The method always hides the overlay and float layout and resets the icon to the add drawable, so the only consistent state afterwards is "not selected". A flip can leave the button selected while the menu is closed, and the next tap then does the wrong thing. Setting it to false matches what the rest of the method does.

Tests should check that `mode` survives a save and restore cycle. A result arriving with a null `mode` should not crash and should not call the presenter. An empty or malformed branding colour should leave the default tint, and a malformed one should also leave `values` null. Tapping the overlay should leave `btnAdd` unselected whatever its prior state.